Each login success callback names and orders its seven string parameters differently: userEmail/cash/vip, jsessionId/scope/roles, uID/sessionID/ticket. Values reach saveLoginInfo, setSessionInfo and saveUser under inconsistent meanings, so stored sessions are unreliable. All login paths should agree on one meaning and order.

Today this subclass of app.net.LoginTask takes the callback as userId, displayName, loginToken, userType, userEmail, cash, vip. It passes them straight to SdkCore.saveLoginInfo and to LoginSuccessTask. Other overrides of the same callback read those seven positions as jsessionId/scope/roles/…, or as uID/username/sessionID/ticket/…. setSessionInfo is then fed whatever each author guessed, such as loginToken/userEmail in LoginSuccessTask, roles/mode in LoginFragment, and sessionID/alias elsewhere. The values are purely positional, so the names drift and the stored data means different things depending on the path.

I'll adopt one order everywhere: username, password, userId, displayName, loginToken, userType, extraData. Here I only rename and reorder, and pass the values straight through. LoginSuccessTask's constructor and fields have to match. Its setSessionInfo becomes (userId, loginToken), like the other login callers. The guest listener and saveUser callers follow the same order. I still need to check that the base class actually delivers values in this order. A test should pin which server field lands in each saveLoginInfo slot and in setSessionInfo.